Equality checks in value classes such as Description go through a helper class, Objects2, whose null-tolerant comparison is spelled several ways across the codebase: areEqual, equal, isEqual and equals. This is inconsistent and depends on an ad-hoc class. Every equals method that compares possibly-null fields should use one standard null-aware equality helper, so the behaviour is uniform and easy to read.

Right now Description.equals compares image, text, question, script, audio, choices and questions with Objects2.areEqual, and compares linked with !=. Other classes call Objects2.equal, Objects2.isEqual or Objects2.equals for the same purpose. These are probably all the same null-safe comparison under different names, but the spread makes each call site look as if it might behave differently. Kotlin's runtime already has Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals, and the project already imports kotlin classes such as EmptyList. So I'll standardise on that rather than merging the Objects2 variants into one name, which would keep a private helper that does nothing extra.

In Description I add the import for kotlin.jvm.internal.Intrinsics and switch each areEqual call. The instanceof guard and the primitive linked check stay as they are. The other classes get the same treatment: VocabularyQuizSettings, DeckAdded, KhmerFonts, ActionFunction and the rest. Whether Objects2 can then be deleted needs a project-wide search. A test should check that equals still holds when both sides are null for a field, and fails when only one side is null.